The shared ad-model class in com.ss.android.ad.action is named AdInfo2. That name hides what the class does: it holds the common parsed ad fields that LbsAd and DetailTaobaoAd extend, and it also supplies the track-URL parsing and type-extraction helpers. The class should carry a name that says it is the base ad info, and every caller should use it consistently so the code reads clearly.

In CellRef, the ad_track_url and ad_click_track_url strings go through AdInfo2.parseTrackUrlStr. The ad-type dispatch uses AdInfo2.extractType, where 1 routes to extractAppAd and 3 routes to another case. The class comment says mType is 1 for app, 2 for web and 3 for action or sdk. Beyond these helpers, the class is the superclass of LbsAd and DetailTaobaoAd, and it is the field type for Article.mBaseBtnAd, NewVideoRef.mRelatedAd and RelatedAdCard.relatedAd. So "2" is not a version number. It is the general base, and the name should say that.

I am renaming the class to BaseAdInfo in the same package. I am not adding a new class next to the old one and leaving an alias behind, because that would keep both names alive. The rename is purely mechanical. In CellRef I only change the import and the three static calls. Parsing behaviour, the switch values and the appendExtraData calls stay exactly as they are.

Other code has to follow: the constructors and casts in ArticleInfo and RelatedAdCard, the calls in AdAction and Article, the imports in the detail model files, and the doc comment on LbsAd. Anything that refers to the class by name through reflection, Gson type tokens or keep rules probably also needs a look.

No behavioural test is needed. A successful compile, plus the existing ad parsing tests for extractType and the track URL parsers, should confirm that nothing moved.